The SD card message list screen needs to line up again with its UI state and the helpers around it. Today its view model uses older state names and older helper names. The page loader, which receives the view model, cannot reach the state it has to update. Because of this, a loaded page does not report whether the device supports downloads or whether the current user owns it. The screen should build and behave as before: date and event pops, channel filter, disconnect tip, download progress, lock and delete. The state it exposes should use the same naming as the cloud message list.

The view model keeps its state in a private `MutableStateFlow` of `SDMsgListUiState2`. The device, the channel text cache and the `hour_24` flag are private too. Each action copies fields such as `filterText`, `connected`, `local`, `showPlusMenu`, `showEventTypeMenu`, `showFilterDialog`, and `loading` inside `DownloadMp4State`. Paging goes through `messageListRequest`, `messageListSuccess` and `messageListError`, and only `messageListRequest` is handed `this`. Deleting selected messages goes through `deleteMsgRequest(tab, this)`, and saving clips goes through `downloadMp4Save`. The per-tab helpers are `lockMsgTab` and `deleteMsgTab`.

The trouble sits between this file and the loader code. The loader is `MessageListLoader`, and I'm making it internal. It receives the view model and writes `viewModel.device`, reads `viewModel.hour_24`, and updates `viewModel._sdMsgListUiState` directly. With those members private it cannot compile. I'm also fixing the loader so it keeps its computed values instead of throwing them away. `supportDownload` is true only when `local_httpdown == 1`, and false when the model config has no mconf or conf entry. `editSupport` comes from comparing the device owner with the current user. That means the state has to carry those fields, and the view model has to build the loader, its success and error handlers by their class names. The helper file's other entry points also take their new names: `lockMsgFile`, `removeMsgFromTab`, `deleteSelectedMsgs` and `downloadMp4Files`. `ipc` now gets a lambda that calls `deleteSelectedMsgs(this, tab)`.

I could instead keep everything private and give the loader narrow callbacks or setter methods. But the loader already takes the whole view model, and it touches several members. Adding a method for each one would grow the view model's surface for no gain. Making them `internal` keeps them inside the module and changes no call shapes. The catch is that the mutable flow is reachable across the module, so only the loader and its siblings should write to it.

For the state names I'm matching the cloud list, which is moving to `datePop` and `eventsPop` as well. The SD list uses `datePop`, `eventsPop`, `event` for the filter label, `channelDialog`, `disconnectTipDialog`, `localModel`, and `downloadDialog` inside `DownloadMp4State`. The initial `event` value stays the "all" string. The connection callback for this device now sets `disconnectTipDialog` and resets the download state, and `DisConnectDialog` drives the same flag. I still need to check which callback method that branch sits in, so the tip appears on the right transition.

Some behaviours have to survive the renames untouched. `DatePop` and `EventPop` stay mutually exclusive, so opening one closes the other. `FilterDialog` still bumps `deleteReset`, so the UI reacts even when the flag does not change. `ChannelChoose` still marks the chosen channel, closes the dialog and reloads the tab. A successful delete still resets the tab and bumps `deleteReset`. In a download, cancelling the job still ends at a suspension point, and `CancelDownload` resets the state rather than the catch block. The Compose screens that read the old field names need the same renames, and I'll need to go through them.

A test should pin down the state transitions. `DatePop(true)` sets `datePop` and clears `eventsPop`, and `EventPop` does the reverse. Choosing a channel sets `event` to the channel name and closes `channelDialog`. `FilterDialog` increments `deleteReset` every time. Starting a download sets `downloadDialog` and sets `total` to the list size, and finishing returns the state to a fresh `DownloadMp4State()`. On the loader side, `supportDownload` must be false when the config lacks mconf or conf and true only when `local_httpdown` equals 1. `editSupport` must follow device ownership.